Two problems in JSF framework support. Creating a JSF page whose file already exists does not report the clash; for example, a Facelets file named like an existing page.xhtml. The user should get an error dialog titled "Cannot Create File" naming the existing path. Separately, when "Create faces-config.xml" is unticked while adding JSF core support, the option is still shown as ticked. It should appear unticked so the dialog reflects the user's choice.

The create action picks a template by kind, but "JSF file" and "Facelets file" both produce an .xhtml file. Asking for "page" twice, with different kinds, targets the same path. Right now the second request probably overwrites the file or fails without telling the user. I want the action to check the target before writing. If the file exists, it should show an error dialog reading "File already exists:" followed by the full resolved path, and leave the existing file alone. I'd rather check up front than catch a failure from the file system afterwards, because then the message is predictable and the test can match it exactly. The test should run the action a second time with the other kind and expect "shown" followed by that dialog text.

For add-framework, the option list for jsf:core still prints "[x] Create faces-config.xml" even when --uncheck names that option. The existing test actually locks in this wrong "[x]". The option's state should come from the user's choice, not its default, so the output reads "[ ]". I also need to check that the generation step uses that same state and does not read the default separately.